The edit-stock-count screens return their results with bare numeric result codes (202 from FirstFragment, 203 from SecondFragment). Callers must match these magic numbers by hand, which is fragile and easy to get wrong. The codes should be named and shared so callers and screens agree on them.

Right now FirstFragment finishes its activity with setResult(202, data) after putting the selected counts and, when the list is non-empty, "minCount" from the first entry's start quantity. SecondFragment does the same with 203, carrying the "batch" parcelable list and "minCount". The receiving activity has to check 202 and 203 as literals, and nothing ties those numbers to these screens. A comment in SecondFragment even tells callers to check for 203, which shows how much the contract relies on people remembering it.

I'm moving both codes into named constants in the shared KeyConstant class under com.draretia.huiyanshihuo.push, which the rest of the app can already import. This is better than a private constant in each fragment because the caller needs the same names. The numeric values must stay 202 and 203 so existing onActivityResult checks keep working. I still need to switch the caller's comparisons to the constants, and probably update the stale comment. A test should confirm each fragment's result code equals its constant and that the extras are unchanged.